In the profile photo picker, a gallery tile should be sized to its image and not stretch across the whole image list. Tapping anywhere on the tile, not only the image inside it, should open the gallery. Today the tile layout is wrong, so it looks broken and only part of it responds to a tap.

The test in ProfileFragmentTest grants READ_MEDIA_IMAGES, taps ivProfile and then the "choose" option. It then reaches into the second row of imageRecyclerView and taps its inner galleryImage view directly. Because it taps that inner view, it never checks that the row itself is laid out sensibly or that a tap on the row does anything. That is probably how a gallery tile filling the whole recycler's height went unnoticed, and how a tile could respond only through its child. I'll fix the layout and the click target in the picker. In the test I'll take the row view itself, assert that its height is less than the recycler's height, and tap the row as a whole. The assertion uses Ui.screen() as its message so that a failure dumps the screen.

I'll keep the existing photo-file steps unchanged. Comparing against the recycler's height is a loose bound. It catches a match_parent tile without tying the test to a pixel size. The row adapter or item layout probably still needs a look so that the click listener sits on the tile root.